Robolectric tests for the Dallanex mobile keys screen need a fixture that goes further than the current "resident with readers" helper. Right now the helper only runs the integration check, so the readers land in the SDK's database but nothing else happens. The screen is never opened, the SDK's BLE service never runs, and the reader set-up work the SDK queues never executes. That means the screen's handling of reader callbacks can't be tested. Separately, the refresh sometimes never answers when it starts while the registration's IPK sync is still in progress. The fixture should produce a keys screen whose reader machinery is actually running, and it should do so reliably.

Today residentWithReaders registers a resident through the stub server and calls startScanning. It then waits until the app logs the "refreshReaderData - ksServiceResponse" line followed by the refresh-success string. That is the whole fixture. Under Robolectric, the services the SDK starts with startService are only recorded and never run. Work the SDK hands to JobScheduler stays pending. So a test can see the readers stored in Room, but it cannot see the keys screen react to them. I also need to deal with the hang. The comment I am writing says that a refresh started while the IPK sync is in flight skips its own sync and never answers, which is how KSIPKDataSyncApi behaves. So before calling startScanning I wait on HostLogin.waitFor until KSAppPreference.isIPKSyncingPendingStatus() is false. Waiting on that flag is better than adding a sleep or a retry, because it targets the real precondition.

I am replacing the helper with keysScreenWithReadersService, which returns the MkaListActivity. After the refresh succeeds, it opens the mobile keys screen through openMobileKeys. It then takes the next started services from the shadow application until one targets KSBLEService, and drives that service with Robolectric.buildService using the original intent, calling create and startCommand. The intent may be recorded a little after the screen opens, so I use HostLogin.await to poll for it. Next I wait for pending job 1001 to appear, build KSReadersDatabaseService, and call onHandleWork with a SETUP_BLE_MODEL intent. I do that on a separate thread because it is work-queue code that probably touches Room and blocks, and it must stay off the main looper. I return the screen without joining that thread, so tests have to wait on the effects they care about.

Existing callers of residentWithReaders have to move to the new function or use the returned activity. Tests built on this fixture should check that the registered screen receives the reader callbacks after set-up, and that the refresh finishes instead of hanging.